The generated-style `deserialize` methods in our response models, such as `PdvResponse`, `TableItem`, `ActiveOrder` and `StaffUser`, cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type. That includes raw `(List)` casts. The casts add clutter and hide the real types behind raw ones. They also make these readers harder to review next to the direct string and int reads. I want these readers to rely on the decoder's own typing, with no explicit casts. Decoding behavior, null handling and the seen-field masks must stay exactly as they are.

In `PdvResponse`'s deserializer, each element case calls the composite decoder with the descriptor, the index, a serializer and the value decoded so far. It then casts the result back to `ArenaInfo`, `CashRegisterInfo` or a raw `List`, and ORs a bit into `mask`. The same pattern runs through `TableItem`, `ActiveOrder`, `PendingPixResponse`, `StaffUser`, `KitchenResponse`, `TableAlert`, `KitchenQueueItem` and `KitchenOrderRef`, except that `PendingPixResponse` and `KitchenResponse` assign `mask = 1` instead of OR-ing a bit. The decode methods are generic in the serializer's type, so the compiler should already infer the return type from `ArenaInfo.$serializer.INSTANCE`, `StringSerializer.INSTANCE` and the other serializers. The casts are probably redundant, and the raw `List` ones weaken the typing for no gain.

Removing the casts is simpler than adding typed local helpers or suppressing warnings, and it leaves the control flow untouched. The risky spots are the list cases that take their serializer from `kSerializerArr[n]`, `childSerializers[n]` or `serializers[n]`. If those arrays are typed with a wildcard element, inference may yield a capture type that does not assign to `List`. I still need to check how those arrays are declared and make sure the project compiles. If one fails, that array's declaration needs attention, rather than putting the cast back. The call arguments, the previous-value argument and every mask bit stay the same. Runtime behavior should therefore not change, because the casts only added a checkcast.

The same edit has to reach every model that uses this pattern, including files beyond the ones I listed. A test should round-trip a full `PdvResponse` through the serializer. It should also cover an explicit null `cashRegister`, which still sets bit 2 and leaves the field null, and a nested `TableItem` with a null `activeOrder`. Finally, it should feed a repeated element and check that the last decoded value wins.